SearchActivity builds a placeholder TextView with the text "内容显示区域" that is never used. It also imports TypedValue and Gravity only for that view. This dead code clutters the setup and draws lint warnings. It should go, with no change to behavior.

In SearchActivity's view setup, after the refresh listener is wired to mRecyclerView.refresh(), the code builds a TextView named contentView. It gives it MATCH_PARENT layout params, the placeholder text "内容显示区域", centered gravity and a 20sp text size. Nothing after that, in the lines I'm touching, uses contentView. The code goes straight on to build the XRecyclerView, so the view is probably never attached anywhere. I'll confirm that with a search of the whole method before deleting it. The same leftover block sits in FindFragment, and there are unused findViewById results in SettingActivity and MainActivity, so this is a general cleanup of dead locals.

Once the block is gone, TypedValue and Gravity have no other users in this file. I'll drop those imports. TextView, ViewGroup and LayoutInflater are probably still needed elsewhere, so they stay. There's no new logic here for a unit test to pin down. The checks are that the class still compiles and that the search screen still shows the recycler view and refreshes the same way.